The auto-login screen no longer builds against the rest of the login feature. The shared container fragment, the data-binding classes, the splash-screen parameter cache, the navigation directions and the view model have all moved on, and this fragment still uses the old shapes and names. The sibling login, privacy-consent and password-recovery screens are being brought in line at the same time. The fragment should compile again and keep its current behaviour: credential checks, the auto-login flag reset, the parameter alert chain, error reporting, and falling back to the home or login screen.

Today the fragment still treats the base container's auth-navigation flag as a plain property. It overrides a getter method for the loading view. It assigns the binding's view model as a property, and it declares `onCreateView` as returning a nullable `View`. Those no longer match what the base class and the generated binding expose. The sibling fragments show the target shapes: `requiresAuthNavigation()` is a function, `loadingView` is a property with a getter, the binding takes `setViewModel(...)`, and `onCreateView` returns a non-null `View`. I'll make the same moves here so all the login-feature screens agree on one contract. Keeping a mix of styles across them isn't an option, because overrides have to match the base signature exactly.

Beyond the base-class contract, several collaborators are referenced by names that don't resolve anymore. The splash parameter list is now `SplashScreen.cachedParams`, not `params`. The view model's Firebase error hook is `tracciamentoFirebase`, not `logFirebaseError`. The home directions expose `actionToLogin()` rather than `autoLoginErrorAction()`. The logging calls use `Timber.a`, and it's unclear what that was meant to be. It doesn't resolve against the Timber API we call elsewhere, and the sibling fragments use `Timber.d` for the same kind of state-tracing messages. I'll switch to `Timber.d` to match them. These are all debug traces, so that level fits. The credential trace already masks the password as `*****`, and I'll leave that masking untouched.

The control flow itself should not move. `checkStoredCredentials` still treats the literal text "null" like a blank value. It only clears the auto-login flag and goes to Home when both username and password are missing, and otherwise calls `viewModel.login()`. The other credential check still fails when either value is missing. In the key-trigger path, `navigate` can throw `IllegalArgumentException` when the action can't be resolved from the current destination. That catch stays, and it now reports through the renamed Firebase hook before navigating up. The error path still navigates up first and then navigates with the login action. I need to confirm that `actionToLogin()` leads to the same destination the old error action did, and probably check the nav graph for that.

The alert chain reads `SplashScreen.cachedParams` in both `showAlertDialog` and `onAlertButtonClicked`, so both readers have to switch together. If only one moved, the dialog and the click handler could disagree about the list. The semantics I'm keeping are these: a null list or null entry navigates up at once, and an entry with a null action stops without navigating. A click on the last index navigates up, and any other click shows the next one. Note that `it[pos]` still indexes directly, so an empty but non-null list would throw. That is a separate issue I'll look at, not something to fold in here.

Other files need matching edits. The login, consent and password-recovery fragments get the same base-class alignment. They also pick up their own renames, such as the dialog builder calls, `getPinLiveData()`, and their directions. I'll still check that `SplashScreen` exposes `cachedParams`, and that the login view model has `tracciamentoFirebase` accepting a nullable message, since `e.message` is nullable.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover four things. With both credentials blank or "null", the auto-login preference is written false and Home is reached. With one present, `login()` is invoked. An unresolvable navigation action reports the error and navigates up. And clicking through a three-entry parameter list shows entries 0, 1, 2 and navigates up after the last.